When a BaiChuangHuiHallComment is passed through a Parcel, for example between activities, its comment date (commentData) is lost and arrives as null on the other side. The date should survive the round trip, and a comment with no date should still parcel without crashing.

Right now writeToParcel writes commentImg, commentType and commentNickname, then goes on to the boxed Integer fields. The Parcel constructor reads the same fields in the same order. commentData, a java.util.Date, is never written or read, so every unparcelled comment has a null date. Parcel has no writer for Date, so I store it as its epoch milliseconds from getTime() and rebuild it with new Date(long). The field may be null, so I reuse the pattern the class already uses for its boxed Integers. That pattern is a presence byte of 0 or 1, followed by the long only when the byte is 1. Calling getTime() on null would throw, and writing a sentinel long such as -1 would collide with a real timestamp.

The write and the read have to sit at the same position, right after commentNickname, or every field after them shifts out of place. A test should round-trip a comment with a date, a comment with a null date, and one with other fields set after the date. It should check that the dates match to the millisecond and that the Integer fields that follow are still correct.